The life-annuity (Leibrenten) dialog has fallen behind the reworked FormDialog/IFDialog API that the other rent dialogs are moving to. Callers now hand over parameters and models through the new entry points, so this dialog probably no longer receives the "ehefrau" flag and may not build at all. It should again open in the wife's mode with an "(Ehefrau)" title when asked, and keep its explanatory text about the rent types visible.

Today RentenLeib turns off the default buttons in its setup and passes the rent-type explanation through setTips. It takes its parameters in setParameters, where it checks that "ehefrau" equals exactly "yes" before switching to the wife's model with the "Frau" suffix, and builds the title from titleBase(). The base class is changing under it. RentenPension gets the same treatment, RentenAusl and RentenEO rename their parameter hooks the same way, and callers such as SEAction, EinkuenfteUnselbst and MainPanelBA now call applyParameters on the dialog, with EinkuenfteUnselbst also calling setModel2 and getAccepted. So I will rename the hook to setDipData, hide the header, move the explanation into the footer text, and take the title prefix from getDialogTitle().

The "yes" check and the husband default stay as they are. Because the title now comes from the current title, the suffix would stack if setDipData ran twice on one instance. Callers make a new dialog each time, so it probably runs once, but I will check that. A test should open the dialog with "ehefrau" set to "yes", to something else, and with the key missing, and check the title, the selected model and the footer text. The fillArtOptions changes belong to a separate piece of work.